The login screen is hard to read and maintain. Its size conversions, phone-number check and logging go through utility calls with unclear names, such as g_2.d, g_2.c, t_2.b and q_2.k. Its view-binding fields and the user-info call on the view model no longer match the names the rest of the app now uses. The screen should use the readable, named utility helpers and the current view and view-model names, so that it builds and reads clearly. The countdown, validation, agreement handling and one-key login behaviour must stay exactly as they are.

Today LoginActivity does several jobs. It sizes the one-key-login auth dialog from smallerSideLog and sets header and close-button margins in dp. It checks the phone number before sending a code and again before logging in. It logs each one-key-login callback and event. It also drives a 60-second resend countdown on the send-code button. All of this goes through three utility classes whose names, g_2, q_2 and t_2, say nothing, with single-letter methods. From the call sites, g_2.d takes a pixel size and yields a dialog width in dp, g_2.c turns dp floats into pixel margins, t_2.b validates a mobile number and q_2.k logs a message. A reader has to guess all of that.

The names in the binding and view model have also drifted. The activity refers to tvSendCode, cbAgreement, tvPhoneNumber, tvUserAgreement and tvPrivacyPolicy, and calls viewModel.getUserInfo(). The settings screen is moving to viewModel.userInfo and AppUtils.exitApp, so the view model probably now exposes userInfo as a property. The login layout probably names these views sendCode, ivYs, tvPhone, tvUser and tvPrivacy. I still need to check the layout XML before I rely on those ids. If it holds, the activity stops compiling until it follows suit.

I will swap each unclear call for its named blankj equivalent and leave the logic alone. g_2.d becomes SizeUtils.px2dp, g_2.c becomes SizeUtils.dp2px, t_2.b becomes RegexUtils.isMobileExact and q_2.k becomes LogUtils.e. px2dp takes a Float, so smallerSideLog needs a toFloat() at both dialog-width sites. The comment about the 1080-pixel example should name the new call. I could wrap these in local helper functions, but that would just add a second layer of naming over a library whose names are already clear. Direct calls keep it simple. I am also not touching the handler's countdown or the sendCode/login flow, since this is a rename and not a behaviour fix.

Edge cases come from the semantics, not the syntax. isMobileExact has to accept and reject the same numbers the old check did. Otherwise sendCode and login would start refusing numbers that worked before, so I want to confirm its pattern matches what users enter. px2dp may round differently, which would shift the dialog width by a dp or so. The "width minus 100" height follows from it either way. LogUtils.e logs at error level. That matches using it for the token and callback traces, but it is noisy, so I should check how the logging is filtered.

The renames have to be complete. That covers every sendCode reference in the handler, the initial disabled state in initView and the 11-character text watcher. The agreement flag ivYs is set selected by default, is toggled by a click listener that is registered twice (the second replaces the first) and gates sending a code. The tvPhone display after sending, the two agreement-link listeners and the userInfo observer that marks the session and finishes the screen all need the new names too. A missed one fails the build, which is at least loud. The settings screen makes the matching userInfo and exitApp switch.

A test should pin down that the send button starts disabled and turns on only at exactly 11 characters. Tapping it with the agreement unticked should show the "请勾选协议后登录哦" toast and send nothing. A valid number should start a countdown that reads 60s down to 1s and then shows "重新获取" with the button enabled again. A malformed number should show "请输入正确的手机号" from both sendCode and login. Any emission from userInfo should finish the activity with "登录成功". A quick visual check of the auth dialog's size and margins would catch any rounding drift.